When every document is removed from the library, the recent list keeps showing items as saved. An empty library map passed to RecentAdapter is ignored, so the stale map stays in place. The adapter should accept an empty map so saved-state indicators clear correctly.

Right now setDocumentsMapByResId returns early when the incoming map is null or has size zero or less, leaving the previous map in place. notifySaveStatusChange likewise bails out when documentsMapByResId is null or empty. Together these mean that once the library becomes empty, the adapter keeps the old map and re-checks the saved-in-library flags only against that stale map. So a recent item whose document was just removed still looks saved. An empty map is a real state ("nothing is saved"), not missing data, so only null should mean "no update".

I'm narrowing both guards to null only. The setter still copies the map into a new HashMap, so later edits to the caller's map stay invisible. I also update the comment above the setter to match. Passing null remains a no-op. With an empty map, notifySaveStatusChange should go ahead, find the first item whose flag is still true, and update it. A test should cover both paths: a non-empty map followed by an empty one makes the item flip to unsaved, and a null map leaves the previous map in place.